The consult detail screen no longer builds against the current shared event class. Every place where it tells other screens to refresh (the "my consultations" pager, the featured-consultations pager, the doctor card screen) still calls an old method to say which pages should receive the account event. The event class now addresses receivers differently, so these calls fail. The screen should build again and keep notifying exactly the same pages with the same codes and payloads. Otherwise reply counts, read and praise counts, and cancellation state stop updating elsewhere in the app.

Right now this activity builds an AccountEvent in several places: after loading details, after a refresh, after a reply, after cancelling, and after a like. Each time it calls setPages with one or two page class names, fills in code, name, extra, account and password, and posts the event on EventBus. The first case also posts a second event with code 8 when consultInfo.isChoice is true. The sibling video details activity does the same thing but calls setClassNames. The event class seems to have settled on one method for naming target receivers, addClassNames, and neither old spelling is part of its API any more. That is why this file stops compiling.

The fix is to switch every setPages call to addClassNames with the same arguments. I keep both forms: the explicit String array for the single-page events, and the varargs form for the two-page events aimed at MDocQueryConsultChoicenessPager and MDocCardActivity. I could add a setPages shim to AccountEvent to leave this file alone, but that would keep two names for one idea, and the video activity is moving to addClassNames anyway. A single spelling is better. The name "add" suggests it appends to a list rather than replacing it. That probably does not matter here, because every call runs on a freshly created AccountEvent, including the reassigned event in the isChoice branch. I still need to check in AccountEvent that a new instance starts with an empty target list and that receivers match on these class names the way they did before.

The same API update reaches other code this activity depends on. The base consult activity now calls IntentHelper.startActivity for the RTC room and reads imagePathSource from ImageEntity. ConsultBasePage implements the renamed onListItemSelected. I should search the project for any remaining setPages or setClassNames callers so no screen is left broken.

There is nothing new to unit test in the logic. The useful checks are that the project compiles and that a receiver filtering by class name still gets each event. For example, after cancelling a consultation, MDocQueryConsultMePager should get code 5 with the consult id. After a like on a featured consultation, both the choiceness pager and MDocCardActivity should get code 8 with the read and praise counts. A small test on AccountEvent could also pin down that passing two names makes both of them targets.